Several variable names in the trim screen's export and compression code say the opposite of what the variables hold. A variable called `needSpace` holds the free space on the chosen storage, and `sid` holds the free space on the other storage. `dyn_data` is the estimated export size, and `targetWidth` is the shorter side of the video. `minValueLast` is used for the end thumb too, and `vbBgmLength` is the export duration. This makes the storage checks easy to misread and risky to edit. Rename them to match their meaning, with no change in behaviour, messages or logs.

The export paths in this activity all follow the same pattern. They estimate an export size in KB, read the free KB on the preferred storage with `Tools.getStorageFreeKb(path)`, and compare the two. When space is short and a second card is writable, they read the free space on the other storage. If that is enough, they offer `StorageConfigDialog`; otherwise they show a toast. In the first two switch cases the free space on the preferred storage lands in a variable named `needSpace`. That is backwards, and it is especially confusing because the later export methods use `needSpace` for the required size and `freeSpace` for what is available. Across all four blocks the other storage's free space sits in `sid`, a name that says nothing.

Case 1 adds more confusion. It names the file size `mSize` and the estimate `dyn_data`, while case 0 just above uses `size` and `exportSize` for the same roles. I'll rename both blocks so they read the same: `size`, `exportSize`, `freeSpace` and `otherFreeSpace`. Each case has its own braced block, so reusing `size` and `exportSize` in case 1 does not clash with case 0. In the two later methods, `needSpace` and `freeSpace` are already right, so only `sid` becomes `otherFreeSpace` there.

There are three other misleading names, each in a different place:
- In `startCompress`, `targetWidth` is really the smaller of `videoSize[0]` and `videoSize[1]`, checked against 240 for the "less than 240p" tip. It is not a target width at all, and `compress_width` nearby makes the name worse. `minSide` says what it is.
- In `onRangeChanged`, `minValueLast` holds `lastTrimStartRatio` for thumb 0 and `lastTrimEndRatio` for any other thumb. `lastRatio` covers both cases.
- The length passed as the last duration argument to `Tools.startVideoExport` is called `vbBgmLength`, but it is `trimEnd - trimStart` clamped at zero. It is taken before `trimEnd` may be zeroed for a whole-video export. `exportDuration` fits, and the existing comment already describes it in those terms.

I'm keeping this a pure rename rather than pulling the four near-identical storage blocks into a shared helper, even though the repetition invites it. The blocks differ in the size formula and in what follows them. Merging them would change control flow around the early `return`s, and that deserves its own review. Renaming first makes any later merge easier to check.

The edge cases are about keeping behaviour exactly the same. The comparisons keep their direction and strictness: `exportSize > freeSpace` to enter the shortage branch, and `exportSize < otherFreeSpace` to offer the dialog. The `path == 1` branch still picks storage 2 and `otherPathIndex = 1`. The toast strings are built from the same values in the same order; only the variable names inside the concatenation change. The log lines in `onRangeChanged` keep their literal text "minValueLast:" and "maxValueLast:", so anyone grepping logs sees no difference. I'll also check that no other code in the project refers to these locals. As locals they shouldn't be visible elsewhere, but a quick search costs nothing.

Since nothing should change at runtime, a test only needs to pin down the current outputs. For a given input size, duration and trim range, the estimate should be unchanged; the comment's example of 112,640 KB is a good fixed value. The dialog should appear and the toast text should match for the same free-space values. `startVideoExport` should receive the same duration argument both for a partial range and for a whole-video export.